The home header view calls the date picker and the Lottie-style animation view through cryptic method names such as showSinceDate, cck, ccc, cci, ccn, ccd, ccu and ccs. These names say nothing about what the calls do. They also appear to be out of step with the APIs the view actually depends on, which makes the header fragile and hard to maintain. The header should call the date-range picker and the animation controls through names that say what they do, while keeping the current behaviour for picking start and end dates and for the looping header animation.

HomeHeadView opens a DateRangePickerDialog in three places. Two of them pick the end date: one when the database has items, and one that falls back to an earliest date two cycle lengths before today's start. The third picks the start date. All three go through showSinceDate. The header animation helper first clears the listeners with cck and registers an AnimatorListener with ccc. It then sets the asset and sets an infinite restart loop before starting playback with cci. resumeAnimation checks ccn and then calls ccd. pauseAnimation calls ccu, releaseAnimation calls ccs, and ensureAnimation calls cci again. None of these names tells a reader what happens. The problem is readability and keeping this file in line with the APIs it calls.

My plan is to map each call onto the standard animation-view vocabulary. cck becomes removeAllAnimatorListeners and ccc becomes addAnimatorListener. cci becomes playAnimation, ccn becomes isAnimating and ccd becomes resumeAnimation. ccu becomes pauseAnimation and ccs becomes cancelAnimation. The mapping follows from how each call is used. The pair before setAnimation clears and adds a listener. The negated boolean check guards a resume. The release path cancels and then nulls the field. For the picker I rename showSinceDate to showDateRange. The arguments stay the same: context, title, callback and the date bounds.

I could wrap the animation view in a small adapter of my own instead. That would only hide the names again, so calling the library methods directly is clearer. The picker rename has to land together with the dialog class itself, which is in another file. I still need to check that showDateRange keeps the old parameter order. I also need to check whether any other callers of showSinceDate or of the obscure animation methods exist, because they would break.

Behaviour has to stay the same. resumeAnimation still resumes only when the view exists and is not animating, and still calls ensureAnimation when the view is null. playAnimation still swallows exceptions silently, as before. A useful test opens each of the three picker paths and confirms the right callback receives the selection. Another checks that ensureAnimation starts playback when the view already exists. A third checks that after pauseAnimation followed by resumeAnimation the view reports it is animating, and that releaseAnimation leaves the field null.